The presenter callback that performs a ticket move after the move sheet returns is named as if it showed ticket priority. The name misleads anyone reading or calling it. It should be renamed to describe what it does, moving the selected tickets, everywhere it is declared and called.

Today `moveTickets` stores the selected ids as Long values in `selectedTicketIds`. When the move sheet hands back a `LantaRixResult`, the fragment's `onWorkspaceMoved` calls `presenter.showTicketPriority(result)`. That method checks that `view`, `args` and `selectedTicketIds` are non-null, then calls `showMoveProgress` on the screen and carries out the move. Nothing about it concerns priority. The name looks like a leftover or a copy slip, and it sends readers looking in the wrong place. I'm renaming it to `moveSelectedTickets` instead of adding a wrapper or an alias. It has one caller, so keeping the old name around would only keep the confusion.

The rename has to land at the same time in the `TicketListView` interface, in the presenter's `@Override`, in the fragment call, and in the Javadoc on `moveTickets` that refers to the method by name. The method body and its null guards stay as they are. I still need to search for any other implementers of the interface, test doubles or mocks that override or verify the old name. A test should check that a workspace-move result leads to `moveSelectedTickets` being called, and that a null result or no stored selection sends nothing.